The vertical short-video page and the trend list items do not share one event channel. The page registers its subscribers and posts follow, unfollow and play-progress events through a project-local helper, while its handlers are written for greenrobot EventBus, and other screens use that helper under a different accessor name. As a result, a follow or unfollow made on this page, or the position a video reached, may not reach the screens that should react. All of this event traffic should go through the one greenrobot EventBus instance, so every listener sees it reliably.

Right now VerticalFragment calls EventCenter.getDefault().register(this) in initView and EventCenter.getDefault().unregister(this) in its teardown, right after releasing the CacheManager entry for selfVideoType. It posts a follow event with model.userid and true after a successful follow, one with false after an unfollow, and a progress event at the end of recordVideoInfo. But the file already imports org.greenrobot.eventbus.Subscribe, so its handlers carry greenrobot's annotation while registration goes through EventCenter. The trend view holder calls EventCenter.getInstance() rather than getDefault(). Two accessor names for one helper suggest it is not used the same way everywhere, so whether a given post reaches a given @Subscribe method is probably a matter of luck. That is the likely reason follow state and progress seem to get lost.

I could fix the helper so it forwards cleanly to greenrobot. But the subscribers already speak greenrobot's annotation, so calling EventBus.getDefault() directly removes a layer every caller would have to use correctly. In this file I swap the import and the five call sites and leave the logic around them alone. The isfollow update, the toast, and the handler cleanup after unregister stay as they are. The view holder gets the same treatment, and the event classes now live in their own files, so the imports have to resolve to them.

One edge case needs care. greenrobot throws if register is called on an object that is already registered, and also if the class has no @Subscribe method. So I still need to confirm that this class really declares subscriber methods and that initView cannot run twice without the matching unregister. A test should register a subscriber on EventBus.getDefault() and check that a follow and an unfollow each deliver the right user id and flag, and that recordVideoInfo delivers its play info. It should also check that the fragment's register and unregister stay balanced over its lifecycle.